The main menu's data fields have misleading names. Category titles live in a field called fromImage, the title picked for the game list is stored as MainMenu.selectedImage, and image paths sit in fields named title or text. Anyone reading the menu code or writing emulator tests has to guess what each field holds. The fields should be named for what they contain, and the help/about menu test should read the row title and selected title under those names.

Today the MainMenu loop over categories copies each entry's leftCommand into a sprite field named fromImage and its rightCommand into toImage. Image lookups take menuEntry.title, which is really a path. The chosen category's name ends up in MainMenu.selectedImage, and the screens read that static to build their headers. The test's rowTitle helper builds a path ending in "fromImage" into the item list, and the FIRE checks compare "Top picks", "Puzzle" and "My games" against MainMenu.selectedImage. None of these names says what the field holds. I am renaming them across the model, so categories become supercategories and options become categories. Image paths move to imagePath or iconPath, the displayed text to title and description, and the statics to selectedTitle and selectedGames.

The emulator reads fields by name through reflection-style paths, so this test has to follow the rename exactly. Otherwise get() looks up fields that no longer exist. Only the field names in the three FIRE assertions and the rowTitle path change. The expected strings stay the same, as do the scene numbers and key presses, because the data and behaviour don't change, only where it is stored. The test should keep checking that the highlighted row's title equals the selected title after FIRE, for both the carousel path and the list path. GameListScreen and MainMenuScreen also read the statics, so they move to the new names too.